The application's central App object is moving to a new entry point and new accessor names, and the external subscription access class still reaches its services through the old ones. That covers the current date, the data directory, the file key, the access manager, the data model's catalog and the tracker. Until it is moved over, the class will not build against the reworked App. The class should use the new accessors and behave exactly as it does now. Its cache file keeps the same location and name and stays readable, and login and logout reporting is unchanged.

ExternalAboAccess goes through App.get() everywhere it needs a shared service. currentDate() asks it for the current date. cacheFile() builds a file named "extabo-" plus the id inside the storage data directory. save() and load() wrap that file in streams keyed with the security object's file key. The remove path deletes the file and calls removeExternalAbo on the access manager. reportLogin walks the issue groups of the data model's catalog to collect accessible ids, then hands them to the tracker. The logout helpers also call the tracker.

The cause is a project-wide rename of the App facade. The other callers I am touching move to App.getInstance(), and InfApp.getInstance() now casts App.getInstance() rather than App.get(). The services change names as well. Storage becomes getFileStoragePolicy(), the security key moves to getBuildConfig(), the access manager becomes getAccessPolicy(), the data model or session becomes getInitState(), and tracking calls go through getConnectivityMonitor(). The last name is unclear for a tracker, but as far as I can tell that is where trackExternalAboLogin and trackExternalAboLogout now live. I still need to confirm that both methods exist there with the same parameters: the pending flag, the id array, the login date and token, and the forced flag.

I am doing a straight one-for-one substitution rather than caching services in fields or injecting them through the constructor. Nearby classes resolve everything through the App singleton on each call, and this class should keep that style. Resolving lazily also means nothing is captured before the App is fully set up. One thing needs a check. UserIssuesManager reads getBuildConfig().getKey(), MessageStore reads getSetupPolicy().getFileKey(), and here I plan getBuildConfig().getFileKey(). I need to confirm that getBuildConfig() really offers getFileKey() and that it returns the same value the old security object did. If it does not, cache files that are already on disk would no longer open in load().

The edge cases are about not changing behaviour. The file name and directory must stay the same, so the cache survives an upgrade. The zero-long encoding for null dates in save() and load() stays as it is. The loginPending handling stays as well: after the first reported login the flag is cleared, and reportLogout sends a logout only when the flag is already false. The try/catch around catalog enumeration keeps its behaviour, so a failure still reports the ids collected so far. I also need to check that getInitState() can be null early in startup. UserIssuesManager null-checks it, while this loop does not.

A test should pin down several things. A save followed by a load brings back lastCheckedAt and graceStartedAt, including null. cacheFile() resolves to "extabo-" plus the id under the data directory. Removal deletes the file and unregisters the abo from the access policy. reportLogin sends the matching group ids exactly once with loginPending true, and later logouts carry the forced flag correctly.